The test checking that a fixed-center layout with a sequence spaces a ring evenly around its center builds its origin ring by hand, while the drawn case starts from a wheel. Both cases should start from the same wheel shape and be reduced to the rim the same way, so they are comparable and the test is shorter.

The test fixedCenterWithSequencePutsARingEvenlyOnACircleAroundItsCenter makes fromOrigin by creating 12 nodes of size 30×30 and linking each to the next in a cycle. It gets the drawn graph from drawnWheel(300, 300) and then removes that graph's first node, which is probably the hub, so only the rim is left. The two inputs are built in different ways, and the hub is stripped from only one of them outside the loop. I want both to start as wheels and both to lose their hub the same way.

My plan is to build fromOrigin with the wheelFromOrigin(12) helper and move the removeNode of getNodeArray()[0] inside the loop over both graphs, with a short comment saying the test uses the rim alone. The helper probably already exists for the other tests, but I still need to check two things about it. First, that node 0 is its hub, just as in drawnWheel. Second, that it gives 12 rim nodes, so that removing the hub leaves the same 12-node ring the hand-built version had. If the hub is not first, the test would quietly remove a rim node instead. The assertions after this setup stay as they are and still check even spacing around the fixed center for both graphs.